Our business objects still cast the results of the DAO's `load` and `get` calls to the entity type, as in `CondicaoPagamentoBO`. Those casts are redundant clutter and hide type mismatches until runtime. The lookups should come back already typed to the requested class, so callers need no casts.

Today `CondicaoPagamentoBO.load` and `get` call `dao.load(CondicaoPagamento.class, id)` and `dao.get(CondicaoPagamento.class, id)` and cast the result to `CondicaoPagamento`. The cast is needed because the DAO methods probably return `Object` even though the caller passes the class. The cleaner fix is to make those DAO methods generic over the class argument, so the return type follows the `Class<T>` passed in. Once that is done, the cast here can go. I could keep the casts, or lean on the `BOTemplate<CondicaoPagamento>` type parameter instead. But the class argument is already there and is what pins the type, so generifying on it touches the least code.

Behaviour stays the same. `load` still initializes the installments unconditionally, and `get` still returns null when nothing is found, initializing installments only when the result is non-null. The DAO interface and its implementation need the generic signatures, and other BOs that cast should probably drop their casts too. A test should check that `get` on a missing id returns null and that `load` returns an instance whose installments are initialized.